The binding class for the "login need restart, tech error" screen resolves its child view ids through a nested `ViewIds` holder inside the generated resource class, imported as `ua.dorraren.mobile.app.pbu.R.ViewIds`. The app's view ids are now to be referenced through the standard `R.id` constants. This binding should resolve the same seven views through `R.id`, matching the other binding classes. It should still throw in `bind` when any expected view is missing, and still keep only the root, the restart button, the subtitle, the title and the support chip.

Today `bind` in `LoginNeedRestartTechErrorBinding` walks a labelled `lookup` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so that a null result leaves `id` naming the missing child. The constants come from `ViewIds`, which is imported directly from `ua.dorraren.mobile.app.pbu.R`. Other bindings, such as `ContactCenterCallerBinding` (which used `R.ViewIds`) and `MorePassChangePassNewBinding` (which used `R.Ids`), are moving to `R.id` at the same time. This class has to move with them, or it probably stops compiling or is left as the only one on the old holder.

The fix is small. I drop the `ViewIds` import, keep `import ua.dorraren.mobile.app.pbu.R`, and change each of the seven assignments to the matching `R.id` field: buttonRestart, imageView7, logoImage, subTitleTextView, titleTextView, toolbar and tvSupport. I could have kept a local alias, but qualifying with `R.id` matches the sibling bindings and avoids depending on a holder that is going away. The order of lookups, the casts (`MaterialButton`, `ImageView`, `TextView`, androidx `Toolbar`, `Chip`), and the rule that imageView7, logoImage and toolbar are checked but not stored all stay as they are. The root cast to `ConstraintLayout` still happens only after all seven lookups succeed.

I still need to check that `R.id` has all seven names in the generated resources and that no other file imports `R.ViewIds`. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that leaving one child out throws, with a message naming that id's resource name, since that proves each `id` assignment still points at the right constant.